SplashInflater declares itself as a generic Function1 over LayoutInflater and ProgressItemBinding. The other activity inflaters, such as LoadingActivityInflater and WelcomeBackInflater, are moving to one plain form. SplashInflater should match them so every activity hands its base activity the same kind of inflater reference.

Right now SplashInflater implements Function1<LayoutInflater, ProgressItemBinding>. Its invoke takes a LayoutInflater and returns ProgressItemBinding, so the compiler has to generate a bridge invoke(Object) behind it. The sibling inflaters are becoming raw Function1 with an explicit invoke(Object) that returns Object and casts to LayoutInflater. Leaving Splash generic would make it the odd one out in how the base activity receives it. I'll give it the same raw Function1 declaration and an explicit invoke(Object), so there is one real entry point and no hidden bridge. I'll keep the typed inflate(LayoutInflater) method and have invoke cast and delegate to it. Unlike the siblings, which check inside invoke, Splash does its null check in inflate. Delegating keeps Intrinsics.checkNotNullParameter running before any inflation.

Two edge cases matter. A null argument passes the cast and is then rejected by the null check, so ProgressItemBinding.inflate never runs. An argument that is not a LayoutInflater fails with ClassCastException at the cast in invoke. The cast of layoutInflater inside inflate adds nothing, since the parameter is already a LayoutInflater, but it does no harm. Any caller that relied on the typed invoke signature probably needs a look, and so do the remaining activity inflaters. Tests should pin down three things. Calling invoke with a real inflater returns a ProgressItemBinding. A null argument throws before inflation. A wrong-typed argument throws ClassCastException.